On the city screen, each sound button's handler runs cleanup when the activity is finishing: it stops all audio and releases that button's player. Today that cleanup runs in an order that can break. If the shared stop step already tears down or clears the players, the button's own release call then acts on a player that is gone or unusable. Leaving the screen should reliably free each clip's player and silence playback without errors. The same ordering probably needs fixing on other screens built this way.

Each handler for the clips audio81 through audio96 ends the same way. In the else branch it sets isInOnClick to false. Then, if isFinishing() is true, it calls stopaudio() and after that calls release() on its own MediaPlayer. So the shared stop routine runs before that button's player is released, and this pattern repeats sixteen times.

The order is the likely problem. I need to look at what stopaudio() does. If it stops, releases or nulls the players, including the one this handler owns, then the release() that follows acts on a player in a bad state. It could be null, which would throw a NullPointerException. It could also be already released, and depending on what stopaudio() does that may fail or have no effect. Either way the cleanup is fragile on the path the user hits when leaving the screen.

The fix is to swap the two calls, so each handler first releases its own player and then calls stopaudio() for the rest. The handler still owns its player and frees it directly while it is valid. I am leaving stopaudio() as it is. I could have made it null-safe, or removed the per-button release, but that would change behaviour for every caller. Swapping the order is the smallest change that matches what the handlers already intend. The handler structure, the isInOnClick flag and the isFinishing() check all stay the same.

There are edge cases to check. After release(), stopaudio() may call stop() or isPlaying() on that same player. Calling those on a released MediaPlayer can throw IllegalStateException. So I need to confirm that stopaudio() skips released or null players, or at least does not touch the one just released. If it does touch it, the swap only moves the failure, and stopaudio() needs a guard too. I also want to check that no other path, such as onDestroy or onPause, releases these players again.

Other activities probably repeat this pattern, so I will apply the same ordering to them. For tests, I would tap each of the sixteen buttons and let playback complete while the activity is finishing. The test should show that nothing throws and every player ends up released. It should also show that stopaudio() runs after the release and leaves no other clip still playing. A second case should check that when the activity is not finishing, neither release() nor stopaudio() is called, so isInOnClick is the only thing that changes.